When only part of an underlined label is repainted, its underline is drawn in the wrong place. It lands relative to the repaint area instead of the label, so it jumps or duplicates. The underline should always sit at the same spot under the text, however the label is repainted.

In UnderlinedLabel.paint, after the normal label painting, the underline is drawn using graphics.getClip().getBounds(). The line sits 4px above the bottom of that rectangle and runs from its x for the text's stringWidth. For a full repaint the clip matches the label, so this looks right. When Swing repaints only a region, the clip is that region. The line is then drawn 4px above the region's bottom and starting at its left edge, which leaves stray or shifted underlines. getClip() can probably also be null in some paint paths, and that would throw.

The fix is to build the rectangle from the component itself: origin 0,0 with getWidth() and getHeight(). The line is then fixed to the label, and the clip just limits what actually gets drawn. I keep the rest of the drawing logic the same, and I also correct the comment so it says "label" where it said "clip". A test should paint with a clip smaller than the label and check that the underline stays at height minus 4 from x 0.